Several product list adapters strike through the old price by passing the bare number 16 to the paint's setFlags. Readers cannot tell what that means without a comment or a lookup. The strike-through should be expressed by its Android name, with display behaviour unchanged.

In ShopRecyclerAdapterHd, binding an item computes the discounted price from itemprice minus couponmoney and puts it in tx2. It then calls old_price.getPaint().setFlags(16) on tx2_2 before setting "¥" plus itemprice. The 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, but nothing here says so. Some sibling adapters carry comments that explain the number, and the part of those comments that names the number exists only because the literal is unreadable. I am switching to the named constant, which needs an import of android.graphics.Paint. The same swap goes into SnRecyclerAdapter, ShopRecyclerAdapter and the two ShopMallGoods adapters, and the explanatory comments there drop the now redundant "16 is…" wording.

The value is identical, so rendering does not change. setFlags still replaces the whole flag set rather than adding to it. Whether that is intended is a separate question that I am not touching here.

A test should bind an item and check two things: the tx2_2 paint's flags include STRIKE_THRU_TEXT_FLAG, and the text reads "¥" followed by itemprice.